The Robolectric screen tests tear down only Koin after each test. Each test that launches activities has to remember to destroy its controller at the end, and a failing assertion skips that step. Teardown should close every open screen and stop the app reliably, whatever way the test ends.

Today every test class, DeviceAccountTest included, has an @After that calls only stopKoin(). Some tests also end with a manual controller.pause().stop().destroy(). That step runs only if every assertion before it passes, so a failure leaves activities alive while Koin is torn down underneath them. The cleanup is also copied into many files. I want one shared teardown in the Screens testing helper, which I'll call closeApp(). It should close any activity controllers the helpers have started and then stop Koin. I still need to check how Screens tracks those controllers.

DeviceAccountTest swaps its @After for Screens.closeApp() and drops the stopKoin import. The other classes get the same swap, and their trailing destroy calls go. Running the suite should show that a test failing mid-way no longer breaks the test after it, and that nothing stays bound to a stopped Koin.